Short passes, those under 30 blocks, ignore the weak-foot penalty on the low-accuracy side, while every other pass type applies it to both sides. A weak-foot short pass therefore gets the same low-side accuracy as a strong-foot one. Short passes should apply the weak-foot penalty consistently with the other passes.

In the accuracy code for passes, the branch for a destination closer than 30 reduces highPercent using shortPassing × pressureFactor × weakFootFactor. It reduces lowPercent using only shortPassing × pressureFactor. The longer-pass branch right after it includes weakFootFactor in both terms. So the short-pass low term simply misses the factor, probably by oversight. The fix is to multiply that term by stats.weakFootFactor as well, which matches the sibling lines. The weights of .4 and 0.58000004 stay unchanged. I am not adding a separate weak-foot adjustment elsewhere, because that would drift from the pattern every other branch already follows.

A test should exercise a weak-foot short pass by a strong passer. Setting shortPassing to 99, sneaking with slot 1 so a right-footed player uses the weak foot, and kicking a nearby ball should log no errors and play one of the kick sounds (curled, direct or longball_dipball). That pins down that this path still runs cleanly with the factor applied.